On Android 8.0 and newer, the playback notification never appears while a track is playing. The player posts it under a channel ID that the system does not know, so it gets dropped. Playback status and controls should be visible in the notification shade again.

PlayerService builds its notification with a NotificationCompat.Builder on CHANNEL_ID, marks it ongoing and not auto-cancel, and posts it through mNM.notify using AppConstant.not_id. From API 26 on, a notification whose channel has not been created is silently discarded. Nothing in this path creates the channel, so users on current devices get no notification. I plan to create the channel right before notify, using NotificationChannelCompat.Builder with IMPORTANCE_LOW and the app name as its label. Low importance fits an ongoing media notice because it shows without a sound. The compat call is a no-op below API 26, so I don't need a version check.

Creating an existing channel again is cheap and keeps its settings, so calling it on every track change is fine. It also avoids depending on a separate setup step in Application or an Activity. One limit: once the channel exists, a later change to its importance will not apply, because the user owns those settings. A test should post the notification on API 26+ and assert that the channel exists and the notification is active under not_id.